When picking images to attach in the apply screen, each picked image's input stream is opened from the content resolver and never closed. Picking several images leaks file handles one per item. Every stream opened to decode an attachment should be closed once decoding finishes, whether or not decoding succeeds.

Right now ApplyTaltazoFragment handles both the multi-item clip data path and the single data.data path the same way. It passes contentResolver.openInputStream(...) straight into BitmapFactory.decodeStream and keeps only the bitmap, so the stream is never closed. With many picked items, or repeated picks, those open descriptors pile up until garbage collection, and StrictMode would flag them. I'll wrap each openInputStream result in Kotlin's use and decode inside the block. That closes the stream on normal return and when decodeStream throws, which a manual close after decoding would not cover.

openInputStream can return null. use on a nullable receiver tolerates that, and decodeStream(null) returns null as it does today, so behaviour there doesn't change. FileNotFoundException is still thrown by openInputStream before use runs, so the existing catch blocks and the skip-and-continue handling stay as they are. A test should check that the stream is closed after each attachment is added, including when decoding fails.